The launch notice test hard-codes the app's display name in the rating prompt's title and button text. Whenever the app title changes, the test breaks even though the behaviour is correct. The test should follow whatever title the app defines, so it only fails on real regressions.

Right now the rating-prompt check in LaunchNoticeTest expects "Rate London Tube and Bus" in three places: the dialog title, the button that must exist, and the button that is clicked on the second launch. The prompt builds its text from the app's title, which PersistentPreferences holds as the static APP_TITLE field. So the literal duplicates that value and goes stale as soon as the title changes. AboutScreenTest's feedback subject has the same coupling, and I am fixing it the same way.

I read APP_TITLE through Robolectric's ReflectionHelpers.getStaticField instead of referencing it directly. The field is probably not visible to the test, and I would rather not widen its access just for tests. I build the expected "Rate " string once, then reuse it for the title assertion and both button lookups. That keeps them consistent.

The market URI, "No, thanks" and "Remind me later" stay literal because they do not depend on the title. The test should still confirm that the prompt appears after three days, that it is not shown again after rating, and that the intent opens the correct market link.